The scene classes (MainScene, ShopScene, TutorialScene, DataSourcesScene, ArticlesScene) depend on an untyped scene base class. They also rely on one-letter builder and LiveData calls such as b, c, d and e, and on a project-local helper for child-view lookup. Every subclass returns a generic binding and has to cast it back to its own type. Method names like setUpContent, bindListeners and bindContent differ from scene to scene. We want each scene to declare its binding type, use standard AndroidX and AppCompat calls, and share one setup hook, so the scenes are readable and consistent.

Right now MainScene extends a plain AppScene. Its createBinding returns a SceneViewBinding, even though it actually builds a MainBinding from the ConstraintLayout root and the content FrameLayout. It finds those views through AppUtils.findChildViewById. showDialog calls builder.b, c and d; what those names do is unclear from here, but they sit where the message, the OK button and the show call belong. The observer hookup lives in setUpContent, while sibling scenes use bindListeners or bindContent for the same role.

I'll make AppScene generic over the binding, so MainScene becomes AppScene<MainBinding> and createBinding returns MainBinding directly. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and the dialog to setMessage, setPositiveButton and show. The override becomes setupViews, matching the other scenes. Keeping a project wrapper around the lookup would just hide the same library call. Generics also let callers drop the casts in later work; ShopScene still casts getPresenter() for now, so I won't remove those casts yet.

The missing-id logic must keep working. missingId starts as bottomNavigationView and moves to content only after the first lookup succeeds, so the exception still names the first absent view. Inflation with a null parent stays as it is. AppScene's abstract method names and its generic parameter have to change in the same pass, or every subclass stops compiling. A test should check that a layout missing bottomNavigationView reports that id, that one missing only content reports content, and that the dialog shows the message with an OK button.